The settings screen calls LiveApi methods whose names say nothing true about what they do. Changing gender goes through unfollowUser, changing the nickname through followUser, the avatar upload-token request through fetchConfig, and the post-upload notification through fetchNotice. Anyone reading or maintaining the screen is misled by this. The screen should call API methods whose names match the request each one sends, and its behaviour should not change.

Today SettingActivity sends the gender change, sex taken from msg.arg1, through LiveApi.unfollowUser. It sends the nickname change through LiveApi.followUser, and its own comment repeats that name. uploadIcon gets the PUT target, authorization and content type from LiveApi.fetchConfig. After a successful upload it passes uploadImageInfo.v.data.fileID to LiveApi.fetchNotice with a null callback. The names are unrelated to the requests, so the bug is naming, not behaviour. LiveApi is being renamed across the board: fetchConfig becomes fetchUploadToken, other login and password methods get descriptive names, and CardActivity, AnchorEarningsActivity and other callers are updated to match. This screen has to follow the new names: changeGender, changeNick, fetchUploadToken and finishUpload.

I am not adding wrapper methods or keeping aliases next to the old names. Old names such as followUser would keep pointing readers the wrong way, and a plain rename lets the compiler find every stale call site. The arguments, the callbacks, the hops to runOnUiThread and the null callback on finishUpload all stay as they are. The nickname comment needs rewording so it names changeNick. Before the rename I still need to confirm that each new LiveApi method builds the same request the old one did. The project has to compile with no remaining references to the old names. A test should check that the gender and nickname calls reach the same endpoints with the same payloads, and that the upload flow still fetches the token first and reports the file id afterwards.